SubtitleSwitchTask and ComboDisableTask store their TWIN as a field named `element`, so it reads as if it were a GUI element. SubtitleComboResetTask reads that field. All three should name it as the twin it is, and the reset task's doc comment should say the same, with no change in behaviour.

SubtitleComboResetTask builds the GUI element key "subtitleCombo" plus the name of its owner's TWIN, reads through owner.element, and sets that combo to index 0 by INDEX storage type. Its Javadoc also says it uses the switch task's "element". In the same package, SubtitleSwitchTask keeps the TWIN in a package-visible final field `element`, and ComboDisableTask keeps it in a private field. Both are being renamed to `twin`, along with the constructor parameters. Once SubtitleSwitchTask's field changes, this class no longer compiles unless it reads owner.twin.

The fix is to read owner.twin and change the Javadoc to say "twin". Leaving a getter or alias called `element` would keep the confusing name alive, so I am not doing that. The key string and setGUIObjectValue call stay the same. I should search the package for any other reader of SubtitleSwitchTask.element. A test should check that the reset still targets "subtitleCombo" plus the twin's name and sets index 0.